When an inspection is started from the home screen's orders tab, where no service was picked first, the service sent with the start carries the order's own codename instead of its parent service. The start should identify the order's parent service, so the server receives the right service.

In useOrderService, when nothing was picked, or the picked value is the orderService built earlier, I build a ServiceListEntity for the order. Its name comes from order.parent_service, but its codename comes from order.codename. So the entity mixes a parent-service name with the order's own codename, and whatever reads the codename at inspection start gets the wrong service. I want the codename to be the parent service too. I keep order.codename as a fallback when parent_service is null, so an order without a parent service still sends something rather than nothing. I'll also adjust the doc comment to say "parent service".

The branch condition stays as it is, so a service the user picked explicitly is still left alone. A test should start an inspection from the orders tab with an order whose parent_service differs from its codename. It should check that the codename sent is parent_service. Another case should check the fallback to codename when parent_service is null.